When the backend sits behind a gateway that is down, calls come back as 502 with an HTML error page, or with no body at all. Today the app handles this badly. A gift code check, adding an offer to the cart or sending the contact form does not tell the user what went wrong, and errors that are not HTTP errors, such as a lost connection, are dropped without a word. The user should see a dialog reading "HTTP 502 Bad Gateway", the form they filled in should stay as it was, and the branch map should receive the 502 as an error. Tests should pin this down, and should also check that the amount's minus button stops at one.

In PaymentResultHandler the error kinds only handle HttpException. They read the error body as a stream and pass it straight to owner.gson.fromJson as an ObjectResponse. A gateway's HTML page makes Gson throw a JsonParseException, and as the comment says, that exception leaves accept and only the default branch catches it. An empty body probably makes fromJson return null, so the following response.setCode would fail on a null response. Any other throwable gets no branch at all, so nothing is published to giftCode and the screen never hears about the failure.

My plan is to keep the parse and wrap it in a try that catches JsonParseException. If the parse fails or returns null, I build an empty ObjectResponse and give it the exception's message. The HTTP status still overrides the code, as it does now. A JSON error body from the real backend keeps its own message, and anything else still reaches the user with a readable status line; Retrofit probably builds that message as "HTTP 502 Bad Gateway". For a non-HTTP throwable I publish an ObjectResponse that carries only e.getMessage(). I could leave it to the default branch's catch to swallow the error, but that hides the failure from the user, which is exactly the problem. The same change applies to each error kind, so payResult and the others also need it. Other screens, such as the contact form and the branches map, probably go through other handlers, and those still need a look.

For the tests I need something that answers like a gateway. A small helper stops the Backend and binds a com.sun HttpServer on Backend.DEFAULT_PORT that answers every path with 502. It sends the page if one is given, and if the page is empty it passes -1 to sendResponseHeaders so the response has no body. The helper is public static so that the pages and map tests can use it too. Each test stops the gateway in a finally block so the port is freed.

The tests should cover an HTML page on add-to-cart, an empty body on the gift code check, the contact form keeping its fields, and the map receiving code 502 with no markers. Each one except the map test waits for the dialog message to equal "HTTP 502 Bad Gateway". While I'm in this file I'll add a test that pressing minus at the start leaves the amount at "1".